The "use a consumable" option on an issue appears even when the member's only consumables are expired or already used, so tapping it cannot unlock anything. These helpers also need to follow the kiosk configuration's current accessor names. The offline-mode snackbar should take its color from the navigation color setting, so it matches the app's theme.

Right now isConsumableUsable returns true when config.isConsumableEnabled() holds, a main authenticated member exists, the issue has no right, and Consumables.getConsumables() is non-empty. That last check counts every stored consumable, including spent or expired ones, so the option can be offered with nothing valid behind it. I'll check against Consumables.getUnexpiredUnusedConsumables() instead. I'll also read the flag through isConsumablesEnabled, which matches the setConsumablesEnabled and isConsumablesEnabled pair the configurator uses. The comment about "at least one consumable" should really say at least one usable one.

In showOfflineSnackbar, the color comes from getSnackbarBackgroundColor. I'll switch it to getNavigationColor and keep the existing -1 check meaning "no custom color". A test should cover three cases. A member who holds only expired or used consumables should get false. One valid consumable should give true. A navigation color of -1 should leave the snackbar at its default styling.